The long-press that copies the NPC id depends on the NPC detail tab delegate observer. It reaches the id through a chain of outer and register-tab objects. It should take the NPC detail page directly and read the id from that page's view model, so the copy action works with the page-based detail screen.

Today CopyNpcIdListener holds an NpcDetailTabDelegateObserver. In onLongClick it walks outer.registerTab.viewModel to get npcId, turns it into a string, and copies it to the clipboard. It then shows a toast naming the id. That ties a small click handler to the internal layout of the tab delegate machinery. The detail screen is now organized around NpcDetailPage, and the page's binding already hands the page around as the event handler. So the listener should depend on the page and read npcDetail.viewModel.npcId.

I'll change only the constructor type and the lookup, and drop the now unused import. The clipboard and toast calls stay as they are. Anywhere that builds this listener with the old observer has to pass the page instead, and I still need to find those places. A test should check that a long press copies exactly the page view model's npcId as a string and returns the handled result.